BasePopup's two showAsDropDown overrides gate their Android 7.0 workaround behind the bare number 24. Elsewhere in the project the same kind of raw API-level literal is in use. Readers have to know what 24 stands for, so the version checks should state the release they mean.

Both showAsDropDown overrides in BasePopup compare Build.VERSION.SDK_INT against the literal 24. On that branch they measure the anchor's visible frame before showing the popup. One override uses getGlobalVisibleRect and works out the height left below the anchor from the display height. The other uses getWindowVisibleDisplayFrame and casts the anchor's context to Activity. The behaviour is fine, but the literal hides which release the workaround targets. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the condition exactly the same, including the >= bound. I keep the branch bodies untouched.

I could move the check into a shared helper, but a named constant is the smallest change that reads clearly. It also matches how the other files are being updated: LOLLIPOP replaces 21 and JELLY_BEAN_MR1 replaces 17. Those sites need the same treatment. Since the value is identical, nothing new needs testing beyond confirming that the popup still shows correctly on 7.0 and later.